The customer-care test suite leaves two workbench behaviours unchecked. On the points-redemption requests screen, the 筛选 (filter) control should let a merchant pick 已兑换 and see only the requests that have been redeemed. On the evaluation detail screen, an evaluation left on an order should offer 查看订单, which opens that order's detail page. Both are user-facing flows that could break quietly. I want tests covering each one, using the same fake server and workbench entry points the existing tests use, so that a regression in either flow gets caught.

The suite already walks the score centre from the workbench. With the fake server answering getSpendApplyList with APPLIES, tapping ll_score_request opens ScoreRequestActivity, and an existing test reaches finishSpendApply through that path. Nothing checks the filter on that screen yet. On the evaluation side, EvaluationManagerActivity is reached through tv_evaluate, and a row tap opens EvaluationDetailsActivity and sends id=51 to getDetails. Nothing follows the detail screen's link back to its order. These are jobs 110 and 114, and they sit next to the job 113 test.

For the filter, I load the requests screen and wait until rv_customer_list holds 2 items, which matches APPLIES. Then I tap tv_filter. The filter choices come up in a popup, and I reach it as requests.mListPopupWindow.getListView(). That field probably needs to be reachable from the test package. If it is private, I should widen it to package visibility rather than hunt for the popup some other way. The ListView may still be null at the first check or not yet laid out, so the wait tests for non-null and for a child count of 3 together. Before clicking, I assert that the third child reads 已兑换, so the test fails loudly if the option order changes instead of silently clicking the wrong filter. I drive the click with performItemClick at position 2 and id 2, which runs the real item-click listener.

After the click, the list should drop to 1 item and that row's tv_name should read 李雷. This assumes APPLIES holds exactly one redeemed entry, for 李雷. I should check that fixture, because the test depends on it. I also have to decide whether the screen filters on the client or asks the server again. If it asks again, the same canned APPLIES answer would come back with 2 items, so the wait for 1 item would time out. I need to look at how ScoreRequestActivity applies the filter. If it re-requests, I would have to answer the filtered request separately.

For the evaluation link, I answer getDetails with an entry that carries order_id 9 and new_score 3. I wait until tv_score shows "3.00", which tells me the details have loaded and been bound, and only then tap tv_from_order. I tap row 0 and assume it is the pinned evaluation from EVALUATIONS. Since the answer for getDetails is canned, the id in the request does not matter here.

For the result, I read Robolectric's next started activity and compare its component to OrderDetailActivity. That needs new imports for ListView and OrderDetailActivity. TestServer.next would also work, but its cast and wait are not needed, because this test only cares which screen is launched, not what that screen loads. I leave out any check of the extras that carry the order id. The key name lives in OrderDetailActivity, and I would rather not tie the test to it for now.

Between them, the tests pin down that choosing 已兑换 reduces the list to exactly the redeemed entries, and that an evaluation with an order_id sends you to the order detail page.